Several classes name variables after the wrong thing, which makes them hard to read. In ChildGuardianActivity, the field `deviceInfo` actually holds a `DeviceInfoResult`, the whole response wrapper, and not a device-info object. It should be renamed so its name matches its type. Behaviour must not change.

In ChildGuardianActivity the private field `deviceInfo` is declared as `DeviceInfoResult`. It is assigned from `mDeviceInfoResult` when the fetched result has at least one entry, and `updateView()` reads `getData().get(0)` from it as a `DeviceDetail`. Elsewhere in the project there is a separate `DeviceInfo` type, returned by `DeviceDetail.getDeviceInfo()`. A reader can easily take this field for that object when it is really the result wrapper. So I'll rename it to `deviceInfoResult`, in line with the local `mDeviceInfoResult` that feeds it, rather than change its type or keep just a `DeviceDetail`. Either of those would change what `updateView()` touches, and this is meant to be a naming-only cleanup.

The field is used in three places: the declaration, the assignment before `UPDATEDATE` is sent, and the null check and read in `updateView()`. All three must change together. The null check and the `get(0)` access stay exactly as they are. The same cleanup is applied in other classes, for example fixing `mDeviceDetail` where it holds a `DeviceConfig`. Nothing new needs testing. The code should still compile, and the guardian screen should fill firewall and other settings from the first device as it does today.